In SitePullTask, several local variables carry an "m" prefix (mCity, mCities). In Android code that prefix normally marks member fields, so readers take these locals for class state. In the city-code parsing loop and in the merge that copies codes onto the pulled site list, this makes it harder to see what is local and what is shared. The locals should get plain, descriptive names. Behaviour must stay exactly the same.

Right now parseCityCodes walks an XML pull parser and builds a SiteModel held in a local named mCity. It sets code from the "plaka" tag and cityId from the "sehirID" tag. On each closing "dict" tag it adds that object to citiesList and starts a new one. The caller then gets the parsed list into a local mCities. For every mCity it copies code onto each entry in list whose cityId matches. None of these are fields, so the prefix misleads a reader. In the merge loop it also blurs the line between the parsed code records and the target list.

I'm renaming only. In the merge, the list becomes cityCodes and the loop variable cityCode, because those objects only supply a code for a cityId. In the parser the local becomes city. I could have promoted these to real fields to fit the prefix, or pulled the merge into a helper. Either would change structure or lifetime for no gain. Sibling files are getting the same kind of local cleanup, such as touchGuardMgr and jsonItemClicked.

Edge cases stay as they are. The == comparison of cityId and the length-greater-than-one guards on the tag text are untouched. So is the add-on-every-closing-dict behaviour. I should still check whether anything else in the file refers to these names. The compiler will catch a missed reference. A test should pin down that parsing a known plist gives the same code and cityId pairs, and that the merge assigns codes by matching cityId.